In the lobby care feed, rows sometimes show pictures that belong to a different trend after scrolling. Cancelling a theme can also crash the list or leave it out of sync, because the feed data is changed away from the UI thread. Both should behave reliably.

setPic fills a row's GridViewOnScrollView only when bean.img is non-empty and splits into at least one URL. When a recycled row's new bean has no images, or only ";" separators, nothing touches the grid, so the old adapter stays and the previous trend's pictures keep showing. I'm clearing the grid's adapter at the top of setPic so each bind starts empty. The existing branches then set a fresh adapter only when there are URLs. I'd still check whether the grid's visibility is handled anywhere else.

refreshData walks mListData with an Iterator and removes every trend of the cancelled theme inside a ThreadPoolUtils task. Meanwhile the RecyclerView reads the same list on the main thread, which risks ConcurrentModificationException or inconsistency errors. Moving the whole body onto mActivity.runOnUiThread keeps the removal and the notify on one thread. The loop is cheap, so offloading it buys nothing. The Javadoc needs updating to match. A test should bind a row with images, then rebind it with an empty or ";"-only img and confirm the grid has no adapter. It should also cancel a theme and confirm all of its trends disappear without a crash.